In the city-wise coupon preference screen, the save handler builds the request for the city-wise preference post in a local map called `requestparam1`. The name says nothing about what the map holds, and the trailing "1" hints at a second map that does not exist. Anyone reading or changing this handler has to trace the whole block to work out what the map is for. Please give the map a name that says it holds the post parameters. The keys, the values and the request itself must stay exactly as they are, so nothing changes for users.

When the save path runs, the handler shows the dialog and fills a HashMap named `requestparam1`. It puts in the customer id taken from the session, the city id, the all-coupons flag `strFlageCoupon`, and an active flag of "1". It then adds the restaurant types as a comma-joined string, with the leading comma cut off by substring(1), or an empty string. Next comes the near-me distance: "5" when the text is empty or exactly "0", otherwise the raw text. Last is the popup flag `strFlaged`. The map is then handed to `ClsAsyncPostCityWiseCouponPreference` on the thread-pool executor. The only problem is the name. `requestparam1` is vague, and the "1" implies a sibling map that this handler doesn't have.

I'll rename it to `postParams`, because the map's sole job is to carry the parameters for that one post. Better names are possible, such as one tied to the city-wise preference. But the map never leaves this block, so a short name that says "post parameters" is enough and keeps the lines readable. I'll leave the key strings and the value logic exactly as they are. That includes the odd spots, like sending the distance text without a numeric check, and the comment noting that the checkbox listeners also fire during onPostExecute. Changing any of those would be a change in behaviour, and this should be a pure rename.

The rename touches every `put` call and the `executeOnExecutor` argument, across all the branches: both arms of the facility check, the outer else that sends an empty restaurant-types value, and both distance arms. Missing one would leave a reference to the old name, which the compiler would catch. The variable is a local, so nothing outside this handler refers to it. I should still check the rest of the method quickly to make sure no later line in the same scope uses the old name.

There is no behaviour to test. The most a test could do is confirm the async task receives the same key set and values as before for a few inputs: an empty distance, a distance of "0", a non-empty facility list, and an empty one. Compiling the project cleanly is the real check.